When a server entry is saved from the add/edit server screen, it gets the wrong ordering value. It is supposed to use the server list's label index, but it takes the list's current selection. Entries should keep the intended order and position after editing.

On confirm, the screen passes this.serverList.selectedIndex into serverlistentryext.connect and also writes it to serverData.order, next to titleIndex, which feeds priority. The selection is probably whatever row the user last clicked. It is not the label slot the entry belongs to. So saving an edited or new server stamps it with an unrelated order, and the list can reshuffle. The field that carries the ordering meaning, judging by its pairing with titleIndex, is probably labelIndex, so both uses should read that instead. I keep both call sites in step so connect and the stored order never disagree.

No other files change. I need to check that labelIndex exists on the list, is kept up to date, and is valid when nothing is selected. A test should save an entry while a different row is selected and check that order matches labelIndex, not the selection.